The collected-programs tab under My Collection refers to view and method names that the rest of the project does not provide. Its list, empty-state hint and empty-state action are reached through names that the history list layout does not expose. The collection request, and the helper that loads each program's logo, are also called by names that no longer match. As a result the fragment does not build. The tab should build and work as before: it loads collected programs page by page, shows rounded logos, and shows the "没有相关课程" empty state with its action leading to the course list.

MyCollectionProgramsFragment reuses HistoryListBinding. It reaches the list through a `recyclerView` field and the empty state through `layoutEmpty.tvEmptyHint` and `layoutEmpty.btnEmptyAction`. It fetches data with `MineApi.getCollectionList` and draws each row's logo with `ImageLoader.loadImage`. None of these line up with what the rest of the project uses. KnowledgeMarketHistoryFragment binds the same HistoryListBinding and reaches its list as `rvHistoryContent`. The other screens I am touching reach their empty layouts through `tvEmptyHint` and `tvEmptyAction`. DownLoadFinishFragment calls its empty include `layoutDownloadEmpty`. So this fragment fails to compile against the generated binding, and probably against MineApi and ImageLoader as well.

I could rename the ids in the history layout to fit this fragment. That would break KnowledgeMarketHistoryFragment, which already depends on `rvHistoryContent`. The empty include also seems to be shared with the download screens, so its child names should stay as they are. The smaller and more consistent fix is to point this fragment at the names the binding really generates. That means `rvHistoryContent` for the list and `layoutDownloadEmpty` with `tvEmptyHint` and `tvEmptyAction` for the empty state. I still need to confirm that HistoryListBinding's include carries the id `layoutDownloadEmpty`; I am inferring it from the download screen. In the same spirit, the request goes through `getMyCollectionPrograms`, and the logo through `ImageLoader.loadRoundedCorners`. I need to check that both exist with the argument shapes used here. The request takes a type string and two page strings. The loader takes a context, a url, a target view, a placeholder and a radius.

Behaviour must not drift while I rename. The request still sends "period" with page size before page index, both as strings, and it keeps the same scheduler and lifecycle binding. Load-more stays enabled only while `totalPages > loadedCount` and is switched off when they are equal. After the adapter updates, an item count of `<= 0` shows the empty view, which hides the list. Otherwise the list is made visible again. The empty action still opens CourseListActivity. The row still reads its logo and title from `items.get(position)`, and the placeholder stays `icon_read_book_default` with radius 2. The one intended visual change is that the logo is drawn with rounded corners.

Sibling screens are being aligned the same way. Their XRecyclerView calls move to `refresh()` and `refreshComplete()`, and their listener methods to `onRefresh()` and `onLoadMore()`. MyCouponActivity and BookSearchResultActivity move to the same empty-layout child names. Any remaining caller of the old MineApi or ImageLoader names elsewhere needs a look, so the whole module builds together. The parent MyCollectionArticleFragment probably touches the same binding too, and should be checked for the same stale names.

A test should pin down several things. The first is that the module compiles. Next, with an empty response, the list is gone and the hint reads "没有相关课程", and a tap on the action starts CourseListActivity. The collection call should receive "period" and the page size and page index strings in that order. Load-more should be on for 5 against 3 and off for 5 against 5. Finally, a non-empty page should make `rvHistoryContent` visible again.